Audio handed to the decoding engine can arrive with a non-zero offset into its buffer. The offset is dropped on the way in and the data is treated as if it began at index 0. The engine then decodes the wrong bytes, and the volume level reported to listeners is measured over the wrong slice. Audio should be processed exactly from the given offset, for the given length, on every path that feeds it. Separately, the frame-data callback crashes when no listener is registered, and it should not.

Right now the two recorder callbacks, onAudioData from the service and onRecordData from AsyncTaskAudioRecord, both receive an offset but call processData with 0. Inside processData, MathUtils.getLevel is also called with a hard-coded 0. So whenever a producer hands over a slice that does not start at index 0, both the volume we report through callback 260 and the bytes we decode are taken from the front of the array instead of from the real audio.

The fix is to pass the real offset through both callbacks and use it for getLevel. decoderJni.processData takes only an array and a length, and the engine reads from the start of the array. I could widen the JNI signature, but that would mean changing native code. Instead I'll hand over Arrays.copyOfRange(audioBytes, offset, offset + audioLength) when the offset is non-zero, and pass the original array untouched when it is zero. That keeps the common case free of allocation. The running total processedDataToDecoderAudioLen still only adds audioLength, so it stays correct.

Callers need checking too. AIBSSession.processData currently forwards bytes_read into the offset slot and sessionId into the length slot, so it has to pass 0 and bytes_read instead. The frame callback dereferences listener without a null check, unlike the volume path, so I'll guard it the same way. A test should feed a buffer with a non-zero offset and check two things: the engine receives exactly the bytes at that offset, and the level is computed over the same slice. A second test should check that a zero offset passes the original array through and that onFrameData with no listener does not throw.